The hand-written view binding classes for our activity layouts (login, home, simulation, synthese and others) look up their child views through a project-local helper, util.ViewFinder, rather than through the lookup utility that ships with the AndroidX view binding library. This means we keep and maintain our own copy of something the platform library already provides. We want these binding classes to do their child lookups with the library's standard utility, so the project-local helper is no longer needed by them. Behaviour must not change: the same ids are checked in the same order, and a missing view is reported exactly as it is today.

Each binding's static bind method walks a labelled missingId block. It assigns each R.id in turn to id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. In the login binding the checks run over appbar, btn_login, collapsing_toolbar, et_agent, et_login, et_password, main_imageview_placeholder and toolbar. The root itself is cast directly to CoordinatorLayout. Custom views such as MeasuredViewPager and StepBar are cast the same way, and per the comments a wrong type fails with ClassCastException rather than reaching the missing-id path.

The need is simply to use the shared AndroidX implementation rather than our own. ViewBindings.findChildViewById in androidx.viewbinding has the same shape: it takes the root view and an int id and returns a View or null. That makes it a drop-in replacement at every call site. I keep the casts, the null checks, the break targets and the id ordering untouched. Only the import and the receiver of the static call change. I considered reworking the bind methods to use plain findViewById on the root, but that would change lookup semantics in ways I haven't verified. The library helper is the one the generated bindings themselves use, so switching to it keeps these classes aligned with what the build tooling would produce.

The same substitution applies to every binding class using ViewFinder: login, home, simulation, synthese, and probably others. The project also has to depend on the view binding artifact, which probably means enabling viewBinding in the Gradle build or adding the library explicitly; that still needs a look. Once no caller remains, util.ViewFinder can probably go, but I should first search for any other users.

Tests should pin down that bind on a correctly inflated layout still returns a binding with every field non-null. When a required id is absent, the failure path should still name the first missing id in the same order as before. A view of the wrong type under navBar or vp_synth_simu should still produce ClassCastException.